Screen tests that open a WebView can only check which address the view was sent to. They cannot check what the test server actually serves at that address. I want tests to be able to assert on the page content too, so a broken or missing page fails the test.

Right now the tests that open a web page compare `shadowOf(webView).lastLoadedUrl` against `server.baseUrl()` plus a path. That proves the screen built the right address, but nothing more. If the server route is missing or returns the wrong page, the test still passes, because Robolectric's WebView never fetches anything. The helpers file already holds small View extensions such as `tap` and `tapRow`, so the natural fix is one more extension on WebView. It takes the shadow's last loaded URL and reads it with `java.net.URL(...).readText()`, returning the body as a String.

I'm fetching it plainly over HTTP rather than wiring up a real WebView client, which Robolectric can't render anyway. One edge case: if nothing has been loaded yet, `lastLoadedUrl` is probably null and the URL constructor should throw. That is an acceptable failure in a test. Once the helper exists, the help-centre, freight-schedule and online-service tests can each assert that the served page contains its expected `<h1>` heading.